After the system recreates the scene list pages (for example after a configuration change or process restore), selecting scenes no longer notifies the host screen. The pages need to report selection changes reliably, even when the adapter does not create them itself.

Right now ScenePagerAdapter only attaches onSelectionChangeListener inside getItem, right after SceneListFragment.newInstance. The comment there already admits the gap: the listener is set on the instance, not passed as an argument. When the FragmentManager restores fragments itself, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem, so the restored page has no listener. Serializing the listener into arguments isn't an option, and reaching into the FragmentManager from the host would be clumsy. So I'll override instantiateItem, call super, and set the listener on whatever comes back when it is a SceneListFragment. That covers fresh and restored pages, and also pages reattached after paging back.

Setting it again on a fresh fragment after getItem is harmless. The instanceof check guards against other item types. I'll update the comment. A test should recreate the activity and then confirm a selection still reaches the listener.